The ad-loading path in InterstitialAdManager declares a local BackgroundScheduler read from DispatcherHolder.defaultDispatcher, and that local is never used. The same leftover appears at several other coroutine launch sites. It should be gone so readers don't assume the timeout job runs off the main thread.

When loading an ad, InterstitialAdManager builds an AdLoadContinuation for the timeout and gets the activity's lifecycle scope. It then reads DispatcherHolder.defaultDispatcher into a local `scheduler` that nothing uses. The actual launch passes MainDispatcher.main. A reader could easily take that local to mean the timeout coroutine runs on a background dispatcher, which it doesn't. I'll drop the local and the DispatcherHolder and BackgroundScheduler imports it alone needed. LaunchedJob and MainDispatcher stay, since the launch and the stored job still use them. The only other effect is that the static field is no longer read at this point. That read should have no side effects beyond probably initializing its holder class, but I still need to check that nothing relies on it.

The same dead dispatcher local appears in RewardedAdManager, InterstitialLoader, the MainActivity lambdas, SearchPrefsLambda and DialogConfirmListener. I'll clean them all together. Those files also have other unused locals and imports that can go. No behavior should change. A test should check that a load still launches the timeout job on the main dispatcher in the lifecycle scope, stores it in `job`, and that the retry and give-up paths can still cancel it.